The keyboard insets handler sometimes picks the wrong animation direction when it leaves a resting state. It relies on the keyboard's visibility flag for the current frame, so the keyboard can be treated as hiding when it is actually expanding, or the other way round. The direction should follow from where the animation starts: from a hidden rest it is always expanding, and from an expanded rest it is always hiding. That keeps the translation of the content consistent.

When the handler is in the HIDDEN or EXPANDED state, it currently reads `insets.isVisible(keyboardMask)` and sets HIDING if the keyboard is visible, otherwise EXPANDING. The insets in a progress callback describe a frame in the middle of a transition, so the visibility flag may already show the end state, or may not match the direction yet. In that case we pick the wrong branch, and on later frames the translation runs the wrong way. The state we are leaving already says which way we are going: a keyboard at rest and expanded can only hide, and a keyboard at rest and hidden can only expand.

So I derive the next state from `state == AnimationState.EXPANDED` and drop the `isKeyboardVisible` local, which is then no longer used. This frame still only leaves the resting state. The HIDING and EXPANDING cases stay as they are. The code that sets HIDDEN and EXPANDED again when an animation ends still needs a check, because the new logic depends on those states being accurate. Tests should show that starting from HIDDEN gives EXPANDING and starting from EXPANDED gives HIDING, whatever visibility value the insets report.